When the same DCP project is loaded a second time with one `DCPLoader`, and connection info was already read after the first load, `getConnectionInfo` no longer reports the project's two connections. A reload should report exactly what the project holds.

Reading connection info after the first `loadProject` and then loading again seems to leave `getConnectionInfo` with the wrong count. It is probably one of two things. The loader may append to a list that is never cleared, so the connections are doubled. Or the first read may cache or use up state that a new load does not rebuild. I still need to check which one it is in `DCPLoader`. Either way, the fix belongs in the loader. Each `loadProject` call should start from a clean state, and `getConnectionInfo` should reflect only the latest load. Callers should not have to build a new loader to work around it.

The test should pin down the exact sequence: load, read, load the same `Sample.dcp` again, then assert the size is 2. The existing test already checks the first connection's name and URL, and `getConnection` lookups like the one for TESTDB. Those should keep working after a reload, so I'll check that the same reset also covers any per-name lookup state.